The inspection-submission domain model is still called RenviToItem, and its screen package is still named renviTo. The names are unclear and do not say what the model holds. I want them renamed to something descriptive so the inspection submission flow is easier to read and maintain.

This file's InspectionTaskListItemContent takes a RenviToItem as its submission parameter and imports it from the inspection model package. The file does nothing specific to the type beyond using it. Once the model becomes InspectionSubmissionItem, this file only needs its import and constructor parameter type updated. I'm doing a straight rename rather than adding a typealias, because an alias would leave the unclear name in use and split usages across two names.

Other code has to follow the rename. The renviTo screen package becomes inspectionSubmission, which affects TaskState and TaskDetail imports. The renviToId property becomes inspectionSubmissionId in the toInspectionDetails mapping. RenviToComposable becomes InspectionSubmissionComposable. Behaviour should not change, so there is no new logic to test. The build compiling cleanly, and existing tests on toInspectionDetails still passing, is the check I'll rely on. I still need to search for leftover references, such as navigation routes or strings that contain renviTo.